The quality-selection dialog in the video screen activity is built by reaching straight into the `QualitySelector`'s fields. That class's fields have been given new, more descriptive names, and other screens are being updated the same way. This activity still uses the old names, so it no longer builds. Please update the dialog-building code to the selector's current field names. The dialog must behave exactly as before: same list visibility rule, same message handling for video content, same fonts, same close behaviour. This is a naming-consistency fix only.

Right now the activity creates a `QualitySelector` with the dialog, message and content. It then wires the selector up from outside. It inflates `R.layout.videofilter` through the selector's context, and if the content has a non-empty low URL it shows the list view with a `QualityAdapter`; otherwise it hides the list. It finds the two buttons, the message and title text views, and three relative layouts. For content of type "v" it clears and hides the message. It applies two typefaces and makes the close section dismiss through the selector's click listener. Finally it sets the inflated root as the dialog's content.

The trouble is purely about names. The selector's fields are being renamed to clearer ones. The context becomes `videoActivity`, the inflated root becomes `contentLayout`, and the list becomes `qualityList`. The content becomes `data`, and the two text views become `messageView` and `titleView`. The three sections become `middleLayout`, `topLayout` and `bottomLayout`, and the typefaces become `lightTypeface` and `regularTypeface`. Since this activity touches those fields directly, every reference here has to follow. The same kind of rename is going through other classes as well, such as the download manager view, the confirm dialog used by the form builder, and the settings controller. So this is one piece of a wider sweep, not a standalone fix.

I could move all this setup inside `QualitySelector` and stop reaching into its fields from the activity. That would be the cleaner design. But it changes the structure and the order of construction, and that is more than this sweep calls for. The other call sites are taking the same approach: keep the shape and swap the identifiers. Doing the same here keeps the change mechanical and easy to review, and the resulting behaviour is unchanged by construction.

The part that needs real care is the typefaces. Buttons and the message now use `lightTypeface`, and the title uses `regularTypeface`. They used to use `textTypeface` and `titleTypeface`. I need to check in the selector that these two fields are still set up with the same font assets as before, so the light one really is the body font and the regular one the title font. Otherwise the rename could quietly swap fonts. The layout IDs stay the same: `R.id.commentsLayout`, `R.id.topBar`, `R.id.closeSection` and the xwalk title ID are still what get looked up. Only the fields they are stored into change. The `button_pressed` background and the dismiss listener still go on the same close section, now called `bottomLayout`.

Beyond this file, any other place that reads the old `QualitySelector` field names has to be updated too, probably including the selector's own `onClick` and adapter code. A project-wide build is the real check, since a missed reference is a compile error rather than a runtime surprise.

A test should pin down the behaviour that must not move. With a non-empty low URL the quality list is visible and has an adapter, and with an empty one it is gone. For type "v" the message view is empty and hidden, and otherwise it shows the passed message. Tapping the bottom section dismisses the dialog. The dialog's content view is the inflated layout, and the title text view gets the regular typeface while the buttons and message get the light one.